In the offroad entries notice, the two Chinese sentences are declared at the top of the lambda, away from the Text calls that display them. Anyone reading or editing the layout has to jump back and forth to see which text goes where. The copy should sit right at the Text that shows it.

Right now `lambda-1` in ComposableSingletonsOffroadEntriesScreenKt declares `tmp0` and `tmp1` as local String values before the Row is built. `tmp0` is the body line next to the icon, saying navigation only goes to the entrance. `tmp1` is the caption about road conditions and restricted areas. Each is used exactly once, so the indirection only hides which sentence lands in which Text. The names say nothing about the content either. I could give them descriptive names, but with a single use each that still keeps the copy away from its styling and padding. Putting the literals straight into the `text` argument is simpler and reads top-down with the layout.

Behaviour stays the same. The strings, colors (`AppColors.ink` and `AppColors.sub`), styles (`WtType.body` and `WtType.caption`), the 26dp start padding and the spacers are all untouched. I leave the alignment comment about 18dp plus 8dp equalling 26dp as it is. A test or screenshot should confirm that both sentences still render with the same text and offsets.